The phone screen test's helper for deciding which views sit inside scrolling containers recognises pagers only by class name, so any class whose name happens to end in "ViewPager" counts, whether or not it really is a pager. Its helper for bringing off-screen controls into view can also pick a plain ScrollView as the container to move. I want pager detection based on the real pager type, and off-screen controls revealed only by scrolling the outermost list view.

Right now `collect` marks a ViewGroup as scrolling if it is an AbsListView, a ScrollView, or its class name ends with "ViewPager". The name test is loose: it matches anything named that way, pager or not. I'll replace it with a type check against the support-library ViewPager. That needs its import. Real pagers built on that class still match, and unrelated classes that only share the name no longer do.

`reveal` walks up from the view and keeps the outermost ancestor that is an AbsListView or a ScrollView. It then compares the view's bottom in window coordinates against the visible rectangle. If the view sits below, it calls `scrollListBy` on a list or `scrollBy(0, below)` on anything else. Because the outermost match wins, a ScrollView wrapping a list can be picked over the list. In that case it is moved with a raw scroll offset, which probably does not go through the list's own layout of children. I'll narrow the search to AbsListView only, type the variable as such, and always use `scrollListBy`. The doc comment should then say it scrolls the outermost list up, not that it imitates a finger swipe. The distance and the trailing `ShadowLooper.idleMainLooper()` call stay the same.

Edge cases: a view nested in lists at several levels still resolves to the outermost list. A view that is already visible (below not positive) is left alone as before. A test should pin down two things. A control past the bottom of a list becomes visible after reveal. A custom class merely named like a pager no longer makes its children count as scrolled.